Logging calls across the match-resume, live-match and start-match code still go through Logger's one-letter methods `a` and `b`. It is unclear what level each of these logs at. Every call site should use the named debug and error-style entry points, `Logger.d` and `Logger.e`, so the log level is readable where the call is made. Message text must not change.

In ResumeScoringManager, the playing-squad save path logs the squad size, or "playing squad null", through `Logger.a((Object) ...)`. `handleActivityResult` logs "RESUME LIVE MATCH"/"onActivityResult" through the two-argument `Logger.b`. The callbacks, MatchesLiveFragment, MatchCardAdapter and StartMatchActivityNew follow the same pattern. The one-letter names say nothing about severity, so I am mapping them one-for-one: the single-Object `a` becomes `d`, and the tag-plus-message `b` becomes `e`. I keep the `(Object)` casts and the exact strings so the output stays identical. I am not judging levels call by call. "onActivityResult" going to `e` is odd, but reclassifying it would be a separate decision, and the aim here is a name-only swap.

Logger must still be checked for `d(Object)` and `e(String, String)` with the same behaviour that `a` and `b` have now. I also need to search the rest of the project for leftover `Logger.a` or `Logger.b` calls, since more files are involved. A test should confirm that each rewritten call emits the same message text as before. The surrounding control flow, such as the isMatchResumed and isResumingMatch flags and the RESULT_OK handling, stays as it is.